In the phone-binding screen, the field passed as the type argument when requesting a verification code is named as if it were a login type. The callback parameter for an unbound number is named `position` though it is no position and goes unused. These misleading names confuse readers and should describe what the values actually are.

Today `BindPhoneActivity` holds a public field `loginType` set to "VERIFY", and its only use in this class is as the type argument to `presenter.pGetCode`. Its own doc comment already says so, so the name is simply wrong: nothing here is a login. Likewise `fVertifyPhone(int position)` is called when the number is not yet bound, and it ignores its argument. "position" suggests a list index. It is more likely an error or status code, though the caller still needs a look to confirm that. I rename the field to `codeType` and the parameter to `errorCode`, and update the Javadoc to match. The misspelled method name and the value "VERIFY" stay as they are, because the method overrides an interface method.

Renaming a parameter cannot affect callers. The field, however, is public, so I have to search the project for any outside reference to `loginType` before renaming it. The behaviour stays the same, so a test only needs to check that `pGetCode` still receives the phone text and "VERIFY".